In loop mode, location polling dies whenever the cached fix turns out stale, even on later rounds, so updates silently stop. In single-shot mode, a round flagged as first still forwards every fix rather than only the first. Loop polling should keep going after the first round, and single-shot mode should deliver just one fix.

Right now the callback forwards a fix when we are not looping and have no location yet, or whenever isFirstLocation is set, whatever the mode. So a non-loop request flagged first keeps forwarding every fix. Separately, after getLastLatlng() returns null for a stale cache, the check isLoop && mLocation != null skips startLocation(), and polling stops. The comment says only notifyLocationChanged on a first round revives it, so a later round with a stale cache never recovers.

I'll limit the isFirstLocation branch to isLoop. The restart condition becomes: loop mode and either a usable cached fix or not a first round. A first round with a stale cache still waits for notifyLocationChanged. The next round starts via startLocation(false), which probably marks it as not first; that overload's semantics still need checking. Tests should cover a stale cache on a later loop round continuing to poll, a stale cache on a first round waiting, and non-loop mode forwarding one fix.